The speed-tracking helper in AnimationState no longer builds against the current event and module types. The event phase enum and the event class it reads have moved to new packages. The event now reports its phase under a different accessor name, and the module type it updates has changed. I want the helper brought in line with those types so the file compiles again. It should keep its behaviour: it runs only during the PRE phase and computes the horizontal distance the player moved since the previous tick.

Right now updateSpeed in AnimationState takes a TimerState and a StringDecryptor event. If the event's stage, read through getStage(), is not EventType.PRE, it returns early. Otherwise it computes diffX from the player's current and previous x fields via EventHandlerBase.mc, and the method goes on from there. The imports point at EventType in the client util event package, at StringDecryptor under render.event, and at TimerState under mod.movement.gui. Those no longer match the project. EventType and StringDecryptor have moved packages, the phase accessor on the event is getEventType(), and this helper's owner type is AutoExpBottle in the same gui package.

GameUtil has an identical updateSpeed for TimedModule. It has been moved to the same EventType and StringDecryptor packages and the same getEventType() check, so I am mirroring that here. I keep the parameter name timerState to limit churn, although the type is now AutoExpBottle. The body after the phase guard stays the same apart from the guard's accessor name. Still to check: the rest of the method writes a field on the module parameter, and that field has to exist on AutoExpBottle. In GameUtil that field was renamed to lastDistance, so the same rename may be needed here.

For edge cases, the early return for any non-PRE phase must keep working exactly as before. A test should fire the event with PRE and with a non-PRE phase. It should assert that only the PRE call updates the module's stored distance, and that the value equals the square root of the summed squared x and z deltas.